The document readers for the Word package each take a different container type: PartStore, PackageAccess, PackageResolver or PartLoader. All of them mean the same opened OPC package. This makes the readers hard to follow and hard to wire together. They should all accept one package type, so the main document, glossary, relationship and custom-part loading share one package object.

Right now GlossaryDocumentReader takes a PartStore. DocumentReaderFactory passes it a PackageAccess. MainDocumentParser takes a PackageResolver. RelationshipLoader and DocumentBytesLoader work with a PartLoader built from a ByteBuffer2. CustomPartLoader uses PackageResolver.findPart together with PackageResolver.combine. These are really one concept, the opened package that parts are looked up in, spread over several names. The glossary reader is probably handed through AbstractDocumentReader the same way the main parser is. I am standardising on OpcDocument as the single container and changing each constructor and factory signature to it. I keep the parameter names, partStore included, so the change stays narrow.

Path resolution moves onto PartHandle.resolve, and lookups go through OpcDocument.getPart, not findPart on the old resolver. The behaviour to keep is that getPart returns null for a missing target, so the custom part and its nested relations are still skipped. AbstractDocumentReader and the other callers still need a look to make sure they accept the new type. A test should load a DOCX that has a glossary part and custom parts. It should check that building blocks, the theme and custom parts still load, and that a missing relationship target is skipped.